Pushing up with a finger at the bottom of the notifications list should load the next older page, but this only works if the gesture goes through the pull handling correctly. Today a touch that begins away from the top of the list never sets a pull reference, so the bottom gesture misbehaves. Older notifications should load from a real swipe at the end of the list, and the test should exercise that gesture rather than calling the loader directly.

In RefreshableListView.onInterceptTouchEvent, the ACTION_DOWN case records initialY and lastY only when isStart is true, meaning only while the first row is visible. That made sense when the only gesture was pull-to-refresh at the top. A push at the bottom starts when the first row is off screen, so the reference is probably never taken, or is left stale from an earlier touch. The later move handling would then measure from the wrong point. Adding a second isEnd branch is possible, but that is more logic to maintain than needed. Every touch should just take its own reference on ACTION_DOWN, and whatever checks position can do so while the finger moves.

The NotificationsTest currently calls list.onLoadOlder() directly, so the real gesture is never tested. Instead I'll find the ListView inside the NotificationList and scroll it to the end with setSelection(rows.getCount() + 1). After a short idle, I'll dispatch a synthetic ACTION_DOWN followed by ten ACTION_MOVE events stepping y down from 300 by 20 each. An ACTION_UP at y 100 ends it. Then I'll await the count reaching 21 and check that the oldest item is "Follower 0". That pins down that a real upward drag at the bottom triggers the older load.